In ParamJson, getParamsString builds the request parameter string into a local variable named _p and then returns that variable straight away. The variable adds nothing and hurts readability. The method should return the built string directly, and its output must stay exactly the same.

getParamsString joins many fields into a single "a=...&b=..." string, with keys running from "a" through "k0", "a1" and "ac2". It stores the result in _p and returns it on the next line. The temporary variable has no purpose, and its name says nothing about what it holds. The same pattern of assigning a value to a local only to return it appears in several other places that I am tidying in the same pass, such as HttpRequestTask, DataSafeUtil and UserLoginInfoFile. Here I make the method return the concatenation directly.

This is a pure readability cleanup. The keys, their order and the values must not change. The Javadoc notes that values containing '&' or '=' change how the string splits. That behaviour stays as it is, and I am not addressing it here. A test should build a ParamJson with known field values and check that getParamsString returns the same string it returned before.